The nickname field's text watcher uses the meaningless parameter names i, i1 and i2. Readers must remember the Android callback signature to understand the clear-button check. The parameters should carry the framework's own names, and the button's behaviour must stay exactly as it is.

Today, onTextChanged shows deleteText when i2 != 0 and sets it to GONE otherwise. In Android's onTextChanged(s, start, before, count), the third int is count, the number of characters just inserted. In beforeTextChanged(s, start, count, after), the three ints are start, count and after. So count means different things in the two methods, and the generic names hide that. I am renaming the parameters to the framework names. I am also updating the comment, which talks about i2, so that it says count. Nothing else refers to these parameters. The condition becomes count != 0, which is the same test.

It is tempting to base the check on charSequence.length() instead. That would change when the button appears, and it is a separate decision from a rename. Keeping this purely cosmetic makes it easy to review. A test, or a quick manual check, should confirm that typing still shows the clear button and that a deletion still hides it.